The End crystal block's tile entity keeps its energy data in a field named after the Gaia crystal. Every reference to its stored energy therefore reads as if it belonged to the Gaia block. That is confusing for anyone maintaining the two crystal blocks side by side, and it makes copy-paste mistakes between them easy to miss. The field should be named for the End crystal. Behaviour must stay exactly the same: energy storage, extraction, auto-infusion, auto-output to neighbours, the crystal-state threshold, and NBT save/load.

Right now EndCrystalBlockTileEntity holds a private GaiaCraystalBlockIntArray called gaiaCrystalBlockData, which it creates in the constructor. Everything that touches energy goes through that field's energy member: the shared IEnergyStorage's extractEnergy and getEnergyStored, the tick logic that sets CRYSTAL_STATE to 1 when energy exceeds 90000, the 3000-per-cycle infusion clamped at MAX_ENERGY_STORAGE, the push of up to MAX_ENERGY_AUTO_OUTPUT to each horizontal neighbour, and the write/read NBT overrides. The code behaves correctly. The only problem is the name. It comes from the Gaia crystal tile entity, so the End crystal's own state reads like someone else's data.

I'm going to rename the field to endCrystalBlockData and update every use of it in this class. The field is private, so no other file can reference it and nothing outside this class needs to change. I'll still search the project for the old name in case some reflection or string lookup depends on it, though that's unlikely.

I also considered renaming the type GaiaCraystalBlockIntArray, which is misspelled and Gaia-named too, or giving the End block its own data class. Both would reach into other files. The type is probably shared with the Gaia tile entity and maybe with container or screen code. Changing it would widen the change well past the naming confusion in this class. The same goes for the GaiaCrystalBlock.CRYSTAL_STATE property used when building the new block state. That is a real reference to another class's property, not a local name, so it stays as it is. Keeping this change to the private field makes the rename mechanical and easy to review.

NBT is the edge case I care about. The data object's putIntoNBT and readFromNBT decide the tag keys, not the Java field name, so saved worlds will load the same energy values after the rename. The 3000 infusion amount, the MAX_ENERGY_STORAGE clamp, the subtraction of only the amount a neighbour reports as accepted, and the calls that mark the tile entity dirty are all kept as they are. The only thing that changes is which identifier they read and write through. I need to catch every occurrence, including the two inside the anonymous IEnergyStorage inner class and the two in the auto-output loop, so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss.

No new behaviour means no new tests are strictly needed, but existing or quick checks should confirm nothing moved. An End crystal tile entity should save and reload the same energy value. Infusion near the cap should end exactly at MAX_ENERGY_STORAGE. Extraction with simulate set to true should leave the stored energy unchanged. The crystal state should switch only when energy is strictly above 90000.

The rest of the file is untouched: the counter, the direction queue, the lazily created storage, and the client packet code.